The login startup code looks up the logout and sign-out buttons through copies of resource ids kept as mutable static fields in AppConfig. Constructor parameters also carry awkward names like paramMainActivity. Reference the resources directly, use readable parameter names, and keep behavior unchanged.

StartupTask wires the logout and sign-out buttons through AppConfig.R_logout_button and AppConfig.R_signout_button. Those are public static ints that only copy R.id.logout_button and R.id.signout_button. The copies add indirection, and since they are non-final, anything could reassign them. DismissSplashTask does the same for its transition animations through R_in_from_right and R_out_to_left. I want to drop those four AppConfig fields and have the callers import s3.app.R and use R.id and R.anim directly. AppConfig stays for the real settings such as login_type and start_url.

Once the fields are gone, every reader of them has to switch over in the same change or the build breaks. I'll search the project for any other use before deleting them. The parameter renames (paramMainActivity to activity, paramView to view, paramDialogInterface/paramInt to dialog/which) are local only and don't change behavior. A check should confirm that both buttons still get their listeners and that AutoLoginTask is still posted.